The alarm edit screen mixes up its lifecycle hooks. It pauses the schedule helper when the activity resumes and resumes it when the activity is destroyed, so scheduling work is stopped while the screen is visible and restarted after it closes. It also still moves the map camera through the old `showPointer` call. The schedule helper should run only while the screen is active, and the map should update through the same camera entry point the other map screens use.

Right now `onResume` in AlarmEditActivity calls `scheduleHelper.onPause()`, and `onDestroy` calls `scheduleHelper.onResume()`. This is backwards. Every time the screen comes to the foreground the helper is paused, and when the activity is torn down the helper is started again, probably leaving work or listeners alive after the activity is gone. The neighbouring calls show the intended pattern: `notificationHelper.resume()` sits in `onResume` and `notificationHelper.pause()` sits in `onDestroy`. So the fix is to swap the two schedule helper calls to match. It is a swap and not a move to `onPause`, because I am keeping the existing teardown point and only correcting which call goes in which hook.

The other fix is the camera calls. `updateMapMarker` and the distance-change handler both call `mapView.showPointer(new RadiusLocation(...))`. CreateAlarmActivity and SelectLocationAndRadiusActivity are moving to `handleCameraUpdate` with the same `RadiusLocation` argument, so I rename the calls here too. The animation choice stays as it is: `NO_ANIMATION` for loaded or picked values, `ANIMATE` for user edits to the distance. It is still worth a look whether `showPointer` has any callers left anywhere. A test should check three things: the schedule helper is active after resume, it is paused after destroy, and the camera updates with the right animation in both paths.